The OCR SDK's result model `OcrSdkOcrDataResult` now lives in the SDK's `data.model` package. The sample app's `OcrCallbackActivity` still points at the old `ir.elrira.ocr_sdk.model` location, so the sample no longer builds against the SDK. It needs to compile and keep receiving OCR results.

`OcrCallbackActivity` imports `OcrSdkOcrDataResult` from `ir.elrira.ocr_sdk.model`. Its KDoc also links the class under that package, next to `MainActivity` as the receiver of OCR results. The SDK's models are being gathered under `ir.elrira.ocr_sdk.data.model`, where the config, text block and URI result classes now sit. So the old import no longer resolves. The fix here is to point both the import and the KDoc reference at the new package. I considered a typealias or a shim class left in the old package to keep callers compiling. I'm not doing that, because it would hide the move from the sample that is supposed to show integrators the real API.

Other sample-app files that import SDK models, such as `MainActivity`, probably need the same update. I still need to check. The fields of `OcrSdkOcrConfig` are also renamed: `getCardType` becomes `getScannerInputType`, `getExtraInfo` becomes `getProductName`, and `getSinglePhoto` becomes `isSinglePhoto`. Any sample code that builds that config has to follow. A compile of the sample app is the main check. A manual OCR round-trip should confirm that `MainActivity` still receives the result.